The data-binding classes for the click handlers still point at a callback class named ClickCallback. The shared callback class in the generated callback package now goes by OnClickListener. Every binding should refer to that name so the project compiles and the naming stays consistent.

FragmentBuddyJoinsBindingImpl implements com.galmevex.couchto5K.generated.callback.ClickCallback.Listener. In its constructor it creates mCallback1 and mCallback2 as ClickCallback instances with ids 1 and 2, and invalidateAll then wires them to the buttons. The class is being renamed to OnClickListener. Any binding that still names ClickCallback will probably stop compiling. The Listener nested interface and the (listener, id) constructor appear to keep the same shape, so only the type name needs to change. The ids, the order of creation, the rebind, and the click dispatch through the view model all stay as they are.

This file uses fully qualified names. I'm keeping that style rather than adding an import, since a short OnClickListener next to android.view.View.OnClickListener could be confusing to read. Other bindings already import the class and can keep doing so. The same rename has to reach every other binding, and I still need to search for any leftover ClickCallback references. A test should check that clicking each button still calls the same view-model method.